If the screen rotates after a player has already used their one "keep going" chance, the game forgets that. When they lose again, the game-over screen offers the chance a second time. The used chance needs to survive rotation so each game allows only one.

In GameActivity, the state that survives recreation is the term list ("TERMS") and currentTermIndex ("POSITION"). onSaveInstanceState writes them, and onCreate reads them back before bindTermsToListView. mChanceUsed is never saved. After a rotation the new activity starts with the field's default value, probably false. The next wrong answer then tells GameOverActivity that no chance has been spent, and it shows keep_going again.

The fix is to save mChanceUsed in the same bundle under "CHANCE_USED" and read it back in the savedInstanceState branch next to the index. I could work the flag out from the term list or the index, but neither records whether the chance was taken. A plain boolean is the honest record. The test rotationKeepsGame should lose, use keep_going, return, rotate and lose again. It should then check that the CHANCE_USED extra is true and that keep_going is not shown. It should also check that score, position and scroll still survive the rotation.